When a document is written with a cipher, its strings still go out as plain bytes, so an encrypted PDF ends up with readable strings that readers will then try to decrypt. Strings need to be encrypted with the numbers of the object that holds them. This includes strings nested inside arrays, so that encrypted output is correct and readable.

Today PdfString.writeTo ignores the cipher it is handed. It writes the raw bytes, in hex if the string came from hex digits and otherwise as a literal. To fix this, I encrypt the bytes with cipher.encrypt, passing getObjectNumber(), getGeneration() and true to mark it as a string. ParseException from encrypt gets wrapped in an IOException, because writeTo can only throw IOException. I always write the encrypted result in hex, not through the literal path. Ciphertext can hold CR or LF bytes, and a literal string would not keep those as written. Hex avoids that whole problem. The non-cipher path stays as it is.

The numbers have to reach every string. A string inside an array only gets the object's numbers if PdfArray.setNumbers passes them down to its items, so I override it there. Dictionaries probably need the same treatment, and that still needs a look. The test should parse an object whose strings sit both directly in a dictionary and inside an array, with one string holding a CR. It should write with an xor cipher keyed on the object number and check that the reread bytes are encrypted with 7. It should also check that a reference in the same array comes through unchanged.